The test harness drives screen changes without the lifecycle a real device goes through. When the main screen opens the player, the main screen stays resumed behind it. After the player finishes and its result is handed back, the main screen never resumes. So anything the app does on pause or resume, such as the play button following the service's state, goes untested. The wait for the mural also depends on list rows being laid out, and background requests from one test can still be landing when the next test starts. The harness should act like the platform and keep tests separate.

Today `startNext` takes a plain `Activity`. It reads the next started intent from its shadow, checks the class name, and builds the target with `Robolectric.buildActivity(type, intent).setup()`. The caller is never paused. `handBack` also takes a plain `Activity`. It checks that the started one is finishing, passes its result code and intent through `receiveResult`, and tears the started controller down with pause, stop and destroy. The receiving activity is never resumed. So throughout a test the main screen stays resumed, and any code in `onPause`/`onResume` never runs across the round trip. That probably includes attaching or detaching from the radio service and refreshing the play icon. The playback tests I want to write depend on exactly this: after returning from the player, the main screen's `iv_play` icon has to match the service.

Pausing and resuming needs the controller, not the activity, so both methods should take an `ActivityController<? extends Activity>` and call `.get()` where a shadow is needed. `startNext` pauses `from` after it has checked the intent and before it sets up the new activity, which is the order the platform uses. `handBack` delivers the result first and then resumes `from`, so `onActivityResult` runs before `onResume`, again as on a device. Only after that is the finished activity paused, stopped and destroyed. I keep pause and resume and do not add stop and start. The player sits on top of the main screen, and pause and resume are the hooks I actually need. Stopping as well could be added later if some test depends on it.

Callers have to change. In `start()` I pass the `main` controller the harness already holds, not the `activity` instance. The new playback test calls `harness.startNext(harness.main, …)` and `harness.handBack(harness.main, player)` the same way. Other test classes that call these two methods with an `Activity` probably need the same change, and I should look for them.

`waitForMural` currently finds the `FrameLayout`, looks for a `ListView` in it, and waits for `getChildCount() > 0`. Child views only exist after a layout pass, so this condition can lag behind the data or never become true, depending on how Robolectric measures. Checking `!list.getAdapter().isEmpty()` asks whether the data has arrived, which is what I care about. I can also drop the fully qualified widget names by importing `ListView`.

`close()` currently stops the stub straight away. If the service or a loader still has a request in flight, or a main-looper task is still queued, it can run in the next test against a different stub or service. Before stopping, I loop until the stub's request count stops changing between rounds and the main looper is idle. Each round idles and sleeps 200 ms. Starting `seen` at -1 makes sure at least one round runs. Because `waitFor` and this loop both sleep, I move the interrupt-handling sleep into one static `sleep` helper.

The tests should pin down that returning from the player leaves the main screen's icon in step with the service. They should check that a completion coming from the service reaches the resumed main screen through its listener. And they should show that opening the player a second time after `handBack` works, which proves the main controller really went through pause and resume.